Read-only request classes such as ScheduledMessagesRequest, along with the emoji, poll, push-preference, friends and template requests, implement a generically named `ApiRequest2` interface. Nothing in the type says these are GET requests. They should declare their HTTP method clearly so that the code dispatching them, and anyone reading it, can tell what kind of call each one is.

Today ScheduledMessagesRequest implements `ApiRequest2` and supplies a `url` from `ApiEndpoint.SCHEDULED_MESSAGES.publicUrl()`, a private `currentUserRequired` flag and its filter fields. The name `ApiRequest2` is unclear. It gives no sign that the request is a read. Many other fetch-only classes share the same interface: EmojiConfig, PollRetrievalRequest, FriendsRequest, the UserPush* requests, SdkConfig and ReportCategoryRequest.

I'm moving each of these to `app.network.GetRequest`, changing only the import and the supertype. The url, current-user and parameter members stay as they are. I'm renaming at the type level so every class picks up the meaning without a per-class method flag. I still need to confirm that `GetRequest` declares the members these classes override, such as `url`, `isCurrentUserRequired`, `currentUser` and `okHttpType`. I also need to check that the dispatcher still routes them as GET. Tests should check that ScheduledMessagesRequest builds the same URL and query parameters as before.